The view binding classes, ActivitySignInDetailBinding among them, put an explicit cast on every findViewById lookup, such as casting to ImageView, LinearLayout or TextView. Those casts do nothing that the declared variable type doesn't already do, and the IDE and lint flag each one as redundant, which buries real warnings. I'd like these classes to stop casting findViewById results while binding exactly as before. Missing views should still be reported the same way, and a view of the wrong type should still fail.

Each lookup in ActivitySignInDetailBinding's bind method assigns the result of rootView.findViewById(id) to a typed local, like ImageView ivBack, LinearLayout llSignInContainer1 or ShadowLayout signInHistory, and wraps the call in a cast to that same type. Then it checks for null and breaks out of the missingId block. findViewById is probably declared generic, returning a type parameter bounded by View, in the SDK this project compiles against. If so, the target type is inferred from the assignment and the explicit cast adds nothing. That is why each one is flagged as redundant. The same pattern appears in ActInviteShareBinding, ActivityFeedbackReplyBinding, ActivityMyWalterBinding and likely more binding classes, so I'll clean them all up together instead of leaving the style mixed.

I'm deleting the cast and keeping the declared type. I'm not changing locals to View, and I'm not touching the lookup order or the break-on-null structure. Behavior should stay identical. The compiler still inserts a checked conversion for the inferred type, so a view of the wrong type still throws ClassCastException. That means the comments in these classes about cast failures stay accurate, and I'll leave them alone. The order of id assignment and lookup doesn't change, so the first missing view is still the one reported. The remaining risk is the compile SDK level. If findViewById weren't generic there, dropping the casts would fail to compile, so I still need to check the build configuration before relying on inference.

There's no new logic to test, so the main check is that everything compiles. After that, a binding test should pin down three things. A complete layout still binds every field. A missing id still produces the same missing-view error naming the first absent id. An id attached to a view of the wrong type still raises ClassCastException.